In the headline adapter's thumbnail binding, the Glide request options object is named `placeholder`, although it also carries the rounded-corner transform. This reads as if it were only the placeholder drawable and confuses readers. It should get a name that reflects what it holds, with image loading behaving exactly as before.

Right now, in the thumbnail case of the HeadlineAdapter, I build a RoundedCornersTransformation with a 12 dp radius and turn all four corners off with setCorners. I wrap it with RequestOptions.bitmapTransform, chain placeholder(R.mipmap.placeholder), and store the result in a local called `placeholder`. That object is then handed to Glide's apply. The name is misleading: it holds the whole option set, and it sits right next to the placeholder() call with the same name. I'll rename it to `options`, which matches what the welfare detail adapter already uses for its RequestOptions. I'm also making other naming fixes nearby, `p` to `picture` and `arg0` to `position`.

This is a local rename only. The options are built the same way, from the same transform, placeholder resource and load target, so nothing else needs to change and no test should notice a difference. Existing behaviour checks are enough. I'll just confirm that nothing else in the method uses a variable named `options`, so the new name doesn't clash.